Code reads and writes objects in CacheManager through two access styles: `CacheManager.get(context)` and `getInstance(context)`, paired with `getObject`/`putObject` and `getAsObject`/`put`. The cached exam paper and category data should go through one consistent API. Every caller must then reach the same cached entries in the same way.

In the answer-sheet activity, the cached "temp_test_paper_list" is read with `CacheManager.getInstance(mContext).getObject(...)`. Other places that store this same list use `CacheManager.get(context).put(...)`. Readers such as the smart-learning screens and AnswerSheetFragment use `get(context).getAsObject(...)`. With two entry points and two sets of read/write methods in use for one key, it is hard to be sure every reader and writer reaches the same store. I want to settle on `getInstance(context)` with `getAsObject`/`put` everywhere.

Here that means switching `getObject` to `getAsObject`. The cast to ArrayList<DoExameBean> stays. The value can still be null if nothing was cached, so the existing downstream handling must keep covering that case. The same switch applies in SetPassword and CategoryModel, while DoExameBaseActivity, AnswerSheetFragment and the smart-learning activities switch `get` to `getInstance`. After that, `get`, `getObject` and `putObject` probably have no callers left, which I still need to check. A test should write a list through `put` and confirm that `getAsObject` reads it back under the same key.